The home-screen tests can't open ActivityHome under Robolectric in a realistic way. The screens bind to the app's music service, and the test environment has nothing to answer that bind. Tests for the home tabs (songs, albums, artists, genres, playlists) need the service running and bindable the way Android would provide it.

HostTestCase currently seeds the fake MediaStore and resets Global state such as isPlaybackOn and isCheckInProgress. It has no notion of MusicService. Screens like ActivityHome probably bind MusicService when they start. Under Robolectric, a bindService call with no registered binder never delivers a real service, so anything those screens read through the binding can't be checked. I want a helper in the base class so every screen test can opt in with one call before building an activity.

The helper creates the service with Robolectric.setupService, which runs its lifecycle the way the system would. It then registers service.onBind(null) with the application shadow under a ComponentName for MusicService, so later binds receive that binder. It returns the service so tests can inspect or drive it. The new HomeTest should call this helper before setting up ActivityHome, then assert on the tab headers, the grouped lists and the row text.